The mine screen no longer compiles against the project's current libraries. Its status-bar helper and Koin's viewModel delegate now sit under different packages, and the helper's transparent and light-mode calls have shorter names. The screen needs to build again and keep its transparent, light-mode status bar, matching the other screens being updated.

Today MineFragment imports StatusBarHelper from b7 and calls setTransparentStatusBar and setStatusBarLightMode in onViewReady. It takes viewModel from org.koin.android.viewmodel.ext.android. The helper now lives in the statusbar package with methods setTransparent and setLightMode. Koin's delegate now sits under org.koin.androidx.viewmodel.ext.android. VipBuyFragment, CommonFragment and GuideInFragment are moving to the same names, so this fragment should use them too rather than keep a local shim or alias to the old helper. A shim would leave two names for the same behaviour.

Only the imports and the two call names change. Everything else in onViewReady stays as it is, including the order and the binding of lifecycle owner, page and mineViewModel. I still need to check that the new setTransparent and setLightMode do the same thing as the old pair. The other b7 and d0 imports elsewhere also still need a look. A useful check is that the fragment compiles, that the mine page still shows a transparent status bar with dark icons, and that mineViewModel still resolves through the androidx Koin delegate.